Animator update handling is split across separate small listener classes that each do little more than apply an integer value to a target: row highlight alpha in one, scroll positions in another. They should be one shared listener, so behaviour stays consistent and there is less duplication to maintain.

SnapScrollView builds its 150 ms decelerating scrollAnimator and attaches a ScrollUpdateListener with kind 1 and itself as the target. The settings row highlight uses a separate AlphaUpdateListener. I am folding these into one listener that switches on kind. Kind 0 sets a GradientDrawable's alpha. Kind 1 scrolls a SnapScrollView with animationSuppressed held true around scrollTo, so the move does not cancel the running animation. Any other kind scrolls a plain HorizontalScrollView. Keeping the kind argument lets each call site keep its current shape and only swap the class name. Here that means the import and the one constructor call, with kind staying 1 and the target staying this.

I still need to check that the old scroll listener suppressed cancellation in the same way. If it did not, this swap changes snapping behaviour. I also need to check any remaining users of the old classes before deleting them. The shared listener casts getAnimatedValue to Integer. scrollAnimator is created empty, so whatever feeds it values must use integer values, and that probably needs a look. A test should confirm three things: the animator drives scrollX to its end value without being cut short, a user scroll still cancels it, and the highlight still fades from 0 to 255.